The code that delivers queued page callbacks when the kit's page is entered, and the callbacks passed when a token expires, is hard to read and fragile. A task object is cast to a suspend lambda and given two null placeholder arguments. Shared callbacks and the connect-error log message are reached through `INSTANCE` fields, as if they were Java singletons. I want these written as ordinary Kotlin: a normal coroutine that runs the task, and plain object references. Behaviour must stay the same: the same callbacks, the same disconnect types, the same log entry.

Today, after snapshotting `pendingCallbacks` into `callbackList` and clearing it, `MajlisKit` calls `enterDispatcher.scope.launch` with `block = EnterSdkPageTask(callbackList, null, null)` cast to `suspend CoroutineScope.() -> Unit`. That cast only works if the task class happens to have the shape of a suspend lambda. The compiler cannot check it, and the two nulls mean nothing to a reader. Elsewhere, `HttpsTokenExpiredCallback.INSTANCE`, `TokenExpiredCallback.INSTANCE` and `ConnectErrorLogMessage.INSTANCE` reach singletons through a field instead of as Kotlin `object`s.

I'll move `EnterSdkPageTask` into `com.common.support.majlis.ui.scene` next to `PageSceneChecker`. It takes only the callback list and exposes a suspend `run()`, so the call site becomes `launch { EnterSdkPageTask(callbackList).run() }`. That is type-checked and keeps the same launch-then-notify order. I could wrap the old class in a lambda instead, but that would keep the fake lambda shape alive. The two token callbacks become objects in the same package and are passed by name. `ConnectErrorLogMessage` gets the same treatment; where it lives and how it is imported still needs a look. `MajlisConfig` gains a query for whether the page is currently open, probably so the task can check that state without touching config fields directly. I still need to confirm who calls it.

A test should check three things. First, every callback queued before the enter event is delivered exactly once. Second, callbacks added after the snapshot wait for the next batch. Third, `enterSdkPageListener(null)` still reaches each dispatcher callback. For token expiry, the matching `DisconnectType` must still trigger the right callback, and a socket connect error must still log and cancel the job.